When a user picks files for two attachment slots in quick succession, an upload that finishes late gets filed under whichever slot was chosen last, not the slot it was picked for. Each uploaded file should always land in the slot it was started for.

Right now UpLoadPresenter.uploadFile takes only a mime type, a path and a context. On success it calls mMvpView.uploadSuccess(fileData). The views, such as MaterialInfoFragment, then read their own attachId field at that moment. If the user taps a different slot before the response arrives, that field has already changed, so the file is recorded under the wrong id. FindPerformersPresenter and ProfessionalPresenter have the same pattern.

I could have each view snapshot the id itself, but the cleanest fix is to capture the id when the upload starts. The presenter takes attachId and passes it back through the success callback, so the subscriber's closure holds the right value. That means the view contract's uploadSuccess gains a second parameter. Every implementer and every call site has to be updated, and any implementers I haven't checked still need a look. I'm keeping the three-argument overload, which forwards null, so existing callers still compile. Those callers would get a null id, so they should probably be moved to the new form.

A test should start an upload for one slot, switch the view's current slot, complete the upload, and check that the file is recorded under the original id.